The "today's viewed goods" data returned by TodayViewDataManager.getItemList() is now typed as TodayGoodsData in the net.sytador.common.jsonentity package. StyleWebActivity still imports and declares the old TodaysViewData type from jsonentity.common, so it no longer lines up with the manager. The activity needs to build again while still feeding the refreshed list into the right side menu.

StyleWebActivity calls CommWebviewHoler.getTodaysViewGoodsList in two places. In both, the callback ignores the received string and reads the list from TodayViewDataManager.getInstance(...).getItemList(). It then passes that list to mRightSideMenu.setData when the menu is not null. Both callbacks store the list in a local declared as TodaysViewData, which comes from the jsonentity.common import. The manager and the side menu probably now work with TodayGoodsData, so this declaration is what breaks the build. I'm only changing the type, not the flow: same null check, same data source, and the callback argument still goes unused.

The smallest fix is to replace the import and retype the two locals. I could use a looser type or a cast, but that would hide the mismatch and weaken type checking. The sibling activities are being retyped the same way, and consistency across them matters. Several of them, which extend EventBusActivity, also gain an empty recodeReferer override. StyleWebActivity extends CommWebBaseActivity, so whether it needs that override still needs a look. To verify, the project should compile with no remaining reference to TodaysViewData. The side menu should also still show the manager's list after the goods list is fetched.